The support chat view model exposes several public methods with an odd "$support_release" suffix: adding an attachment, binding a ticket, binding the message input field, getting the ticket live data, refreshing messages and marking a message as read. These names are awkward to call from the chat screen and from any other Java code. They also don't match the plain names the other view models in the app use. The methods should have ordinary names, such as addAttachFile, bindTicket and getTicketLiveData. Their behaviour and signatures must not change, so every caller keeps working once it uses the new names.

SupportChatViewModel has six public final members whose names end in "$support_release". They are addAttachFile, bindTicket, bindTypeField, getTicketLiveData, refreshMessages and setReadedMessage. The suffix is unclear and adds nothing: each method is a plain public entry point. addAttachFile applies the 15 MB size check. bindTicket stores the ticket id and subject before it loads or creates the ticket. bindTypeField subscribes to the text observable and only logs errors. refreshMessages unboxes mTicketIdLiveData. setReadedMessage sends the read mark and ignores the result. Callers have to spell out the suffix, and that is awkward from Java. It also sets this class apart from the other view models, which use plain names like loadGalleryImages, deleteAccount and getAccountDeletedLiveData.

The fix is to rename each method to its plain name and leave the bodies alone. The class itself calls getTicketLiveData$support_release in two places: where a freshly created ticket is published, and in the lambda that handles the ticket and message pair during bindTicket. Both calls have to switch to getTicketLiveData, or the class stops compiling. I considered adding plain-named wrappers that forward to the suffixed methods, but that keeps two names for one operation and leaves the odd suffix in the public surface. A straight rename is simpler, and this is an internal view model, not a published API.

The wider risk is outside this class. The support chat fragment, and probably the data-binding layouts or adapters that call these methods, still use the suffixed names. Every call site needs a look and an update in the same change, or the build breaks. Anything that reaches these methods by name as a string, such as reflection, would only fail at runtime; I don't expect that, but it is worth a search. The private fields and the other getters around them, such as the one returning mTicketIdLiveData, keep their names. No behaviour changes: the size limit, the order of storing the ticket id and subject, and the error logging all stay as they are.

Tests should confirm the behaviour survives the rename. Binding with ticketId 0 should still create a ticket and publish it through getTicketLiveData. Binding an existing id should set both the ticket and the messages. An oversized image passed to addAttachFile should still be rejected. refreshMessages should read the stored ticket id. A successful full module build is the main check that no caller still uses the old names.